The score-guide second dialog's star animations are being built by a separate factory class, but that factory cannot reach the dialog's view binding or its ordered list of icon views because both are private. The dialog should expose them so the factory can animate the right views in the right order.

Right now the dialog keeps a private lateinit `binding`, assigned in `createContentView`, plus a private lazy `imageViews` list built from `binding.iconOne`, `binding.iconTwo` and so on. The comment on that list says it must be read only after `createContentView` has run, and that its order matches the animators. `ScoreGuideAnimFactory` already reads `dialog.mViewBind` (`item2` through `item7`), so the dialog needs a public `mViewBind` of type `DialogScoreSecondGuideBinding`. `MusicMainFragment` uses the same `mViewBind` name for its exposed binding, so this keeps things consistent.

I make `mViewBind` the public lateinit and keep `binding` as a private getter that returns it. That way every existing `binding.` use inside the dialog stays as it is, and I don't have to rename them. I also drop `private` from `imageViews` so the factory can pair each view with its animator. The ordering rule still holds. If the factory touches `mViewBind`, or forces `imageViews`, before inflation, it throws an uninitialized-property error. Also, the lazy list caches whatever binding it first sees. So a test should build the animators only after `createContentView`. It should check that they target the dialog's own views, and that the order of `imageViews` is still the order the animators expect.